The loading helpers in BaseActivity are misleadingly named. resizeDialog() actually shows the loading spinner, and dismissDialog() sounds as if it closes any dialog, though it only closes the loading one. Callers across the login, sign-up, reset-password and profile screens get misled. Rename them so the names say what they do.

In BaseActivity, resizeDialog() first calls dismissDialog(), then shows a loading dialog through dialogHelper.showLoading() and sets its window to WRAP_CONTENT. dismissDialog() only dismisses and nulls loadingDialog; its doc says other dialogs stay. The names describe neither action: "resize" hides the fact that a dialog is shown, and "dismissDialog" suggests it closes everything. Local comments already drift, such as "any open dialog is dismissed" in LoginSocialActivity's setSubmitEnabled. I rename them showLoadingDialog() and hideLoadingDialog(), keeping the bodies as they are. I prefer this over splitting the resize into its own method, because the resize is just part of showing.

Every caller has to move to the new names. That covers the submit handlers and setSubmitEnabled-style helpers in this activity, the guest, login-manual, sign-up, reset-password and edit-profile screens, and showSessionExpiredDialog. Stale comments that say "any open dialog" get corrected. Other callers probably exist and need a search. Behaviour is unchanged, so a test only needs to confirm that submitting shows the loading dialog and that each result callback closes it.